The forced-update flow on the main screen breaks when the APK download does not finish. If the download fails, the progress dialog stays on screen forever, nothing tells the user, and a user who must update is stuck with no way to try again. If the server sends no content length, the progress never completes. Asking for the update again can also stack a second update dialog on top of the first. Separately, a new intent that arrives before the pages have loaded can misbehave. A successful IM login also writes the user's token to the log. The update path should always end cleanly, and the token should stay out of logs.

The download in the update path runs on a plain thread. It broadcasts progress to a receiver that is registered each time the progress dialog opens. The receiver dismisses the dialog and unregisters itself only when it sees progress 100. When the catch for IOException runs, it only prints the stack trace. The dialog stays up, the receiver stays registered, and a mandatory update never asks again. If the content length is unknown, the computed progress probably never reaches 100, so the same stuck state follows even after a good download. Each new attempt also registers a fresh receiver without dropping the old one. Nothing releases the receiver when the activity is destroyed.

I'll route every unregister through one null-checked helper that also clears the field. Then calling it twice is harmless, and I can call it before registering a new receiver, in the 100-progress branch, on failure, and in a new onDestroy. That onDestroy also has to call mLocationClient.onDestroy(). Before I add the override, I need to check whether the location client is already torn down somewhere else. After the copy loop, if progress is not 100, I send one last broadcast with 100 so the dialog always closes. On IOException I post to the UI thread to dismiss the progress dialog, release the receiver and show the toast "下载失败,请重试". When the update is mandatory (b), I call showMustDialog() again.

That re-show exposes a bug in showMustDialog. Its condition is "not null and not showing". A must dialog that is already showing therefore falls into the else branch and gets built a second time. I'll reuse the existing instance whenever it is non-null, so there is never more than one. For onNewIntent, switchTab(1) runs before the view pager exists, so I'll guard it with viewpagerLoaded. The NIM onSuccess log prints param.getToken(). I'll log the account instead, which is still useful for debugging.

A test should force a mandatory update and make the download fail. One way is to turn the APK path into a directory so writing to it throws. Then confirm the dialog, and assert three things: the failure toast appears, the must dialog comes back, and exactly one dialog is showing. Another check: after login, the stored yun_xin_token does not appear in any log message.